The image grid adapter, and the street adapter that builds it, type the analytics tracker as `n` from the Google Analytics package. That name is unclear, and it hides what the field actually holds. Both should declare the tracker with the library's proper `Tracker` type so the code reads plainly and matches the analytics API.

ImageGridAdapter keeps a field and a constructor parameter of type `n`, imported from com.google.analytics.tracking.android. StreetAdapter uses the same `n` type in three places: its tracker field, `createImageAdapter`, and `setTracker`. It passes that tracker on to each ImageGridAdapter it creates. The unclear type name is the only problem. The behaviour is fine: a tracker is stored and handed down.

I'm switching the import and every declaration to `Tracker` in both adapters together, because StreetAdapter calls the ImageGridAdapter constructor directly and the types have to agree. I'm not adding a wrapper or alias. Using the library's own type is simpler. Callers of `setTracker` probably need a look to confirm they already pass a `Tracker`. Runtime behaviour stays the same, and the tracker can still be null when `setTracker` was never called. So a test only needs to confirm that the code compiles and that a grid built after `setTracker` receives that same tracker.